When a manager rejects an employee's leave from the leave list, a failed request or an unparseable server reply gives no feedback. The progress dialog closes and nothing else happens, so the user cannot tell whether the rejection went through. Every failure should clearly tell the user the leave was not rejected and ask them to try again. The reject call should also use https, like the other screens.

In EmpLeaveListAdapter's reject flow I build a GET URL with the user id, leave id, status and URL-encoded reason. I then create a fresh Volley RequestQueue for this one call. When the response parses and reports failure, the success listener already shows "Leave not reject ! try again". But the JSONException catch is empty, and onErrorResponse only calls hideDialog(). So network errors and malformed replies close the spinner and tell the user nothing. The queue is never stopped either. Since every rejection creates a new queue, its dispatcher threads probably stay alive afterwards.

I'll show the existing failure toast in both silent paths rather than write new text, so the user always sees the same message. I'll mark the queue final and call queue.stop() right after hideDialog() in both listeners, so each one-shot queue shuts down once its request finishes. A shared app-wide queue would be tidier, but it reaches beyond this adapter. The sibling leave adapters get the same treatment, and the URL moves to https. A test should check that an error response and a non-JSON body each produce the toast and stop the queue.